When loading the full POI for a category in the FAQ detail screen fails, nothing handles the error: the Rx chain has no error path, so the failure goes unhandled and the app can crash. Users should instead see a short error message and leave the screen.

Right now, in FAQDetailActivity, each emission from tagSource is flatMapped through loadFullPoiMapped, scheduled with RxInjector.observableSchedulers(), and subscribed with only this::onPoiPairLoaded. If the inner load errors, there is no onError consumer. RxJava then routes it to the global error handler, which probably means an unhandled exception and a crash. The screen also stays half-populated with no feedback to the user.

I'll pass a second consumer to subscribe that logs the failure through Logger.logError with the TAG, wrapping the throwable in a RuntimeException. It then shows a short Toast with the localized "route.error" text from CalvazaUi and finishes the activity. Reusing that existing string avoids adding a new resource, though it's worth checking that the text reads sensibly here. Closing the screen seems better than leaving an empty detail view. Because an error ends the stream, later tags won't load anyway. A test should make loadFullPoiMapped emit an error and assert no crash, a logged error, and that the activity finishes.